Binding adapters for clicks, checked icons, images and edit-text helpers are scattered across several packages, for example app.bindingadapter, adapters and icon. Similar operations also carry different names from one package to the next. Generated binding classes such as the edit-profile screen call into this mix. The wanted outcome is one consistent set of binding helpers that every binding class uses, so the shared adapter code is easier to find and maintain.

Right now the edit-profile binding pulls the title-text click from TextClickBindingAdapter.setClickHolder in app.bindingadapter. It also calls CheckedBindingAdapter.setChecked on the back button in the first-pass block guarded by dirtyFlags & 0x20L. Other bindings reach equivalent behaviour through adapters.ClickBindingAdapter, ViewBindingAdapter.bindClickHolder, adapters.EditTextBindingAdapter and icon.IconBindingAdapter. That gives us several names for "attach a ClickHolder to a view", which is the duplication I want gone.

I am consolidating on the ui.edittext2 package. Click holders go through ClickBindingAdapter.bindClick. The checked-icon setter becomes setCheckedIconView and image-resource setting becomes setImageResource on CheckedBindingAdapter. Edit-text focus and watchers go through EditTextHelperKt. In this file that means swapping the import and the two call sites. The dirty-flag masks stay the same (0x30L for the title click, 0x20L for the back button), and so does the back button's mCallback255 listener. The other clicks in the 0x30L block keep using ViewExtensionsKt.setOnClickDebounced.

I am not adding thin forwarding wrappers under the old names. That would keep the split alive. Every caller has to move at once, because the old classes probably go away. That includes the call-view binding's switch from ClickCommand to ClickHolder, and bindings I have not touched yet still need a look.

A test should confirm that tapping the title text still fires the view model's title-click holder. It should also check that the back button still shows its checked state only on the initial bind.